The theme picker calls a RecyclerView method whose name gives no clue what it does. And when the video rotate screen hands its transcoder to the shared UI runnable, nothing actually starts the job, so the rotated video never comes out. The theme picker should clearly scroll to the selected row, and the transcoder should run.

UiActionRunnable switches on a case index and casts its target to the right type. In the ThemeActivity case it scrolls rvThemes with a0 to themeColorIndex / spanCount, then selects the same row in the preview adapter. The name a0 is unclear, and the surrounding code now uses standard RecyclerView and LayoutManager APIs, so I switch to scrollToPosition with the same argument. I keep the existing calculation as it is.

The rotate flow now uses app.transcoder.VideoTranscoder. It sets listener and checks future before queuing work on the executor. The runnable has no case for it, so a transcoder target would drop into the default branch and get cast to ActivityRef. I add case 14, which casts the target to VideoTranscoder and calls run().

I still need to confirm that the submitting code really passes index 14 with the transcoder as the target. A test should check that case 14 calls run() on the transcoder, and that the theme list scrolls to and selects row themeColorIndex / spanCount.